The photo picker we use from the tourist-info and order-input screens has an unreadable API. The fragment, its result callback, the nested enum of picker types and that enum's accessor all have short names that are unclear, such as b_2, a_2, b_3 and a(). Every screen that opens the picker or receives its result is hard to read and easy to get wrong. I want the picker, its callback method, its type enum and the enum's value accessor to have descriptive names. Every caller should use them, and picking behaves exactly as it does today.

Today this activity implements b_2.a_2 and overrides a(int type, List<String> file, int source). To open the picker it builds a new b_2 and gives it a Bundle with "count" set to 1. It also sets "type" to b_2.b_3.ID_CARD_FRONT.a() for the ID card or b_2.b_3.PASSPORT.a() for a passport, then calls show with a tag. When the result comes back, the callback checks whether source equals b_2.b_3.ALBUM.a(). It then sends a PASSPORT result to uploadPassport and an ID_CARD_FRONT result to recognizeIdCard("front", ...). The logic itself is fine. The problem is that none of these names say what they are. A reader has to open the library to learn that a() is the result callback and b_3 is the picker-type enum.

I'll rename at the source rather than wrap it. The fragment becomes PhotoPickerFragment, the interface PhotoPickerCallback, the callback method onPhotosSelected, the enum PhotoPickerType, and its int accessor getValue(). A local adapter interface or a subclass with nicer names would leave two vocabularies for one thing, and the unclear names would still leak wherever the library is touched. Renaming in the library and every consumer together keeps a single set of names.

Because the interface method itself is renamed, every class implementing the callback has to change in step. Otherwise its @Override no longer matches and the build fails, which helps me find them all. This activity is one such class. OrderInputDestinationActivity is another: it implements the callback, compares the same three enum constants, and opens the picker for the ID card and the passport. The library's fragment and enum declarations also need the new names. Any other implementer or caller in the project probably exists too and still needs a search.

The edge case that matters is the int contract. The Bundle keys "count" and "type" stay the same, and the picker passes type and source back as plain ints. So getValue() must return exactly what a() returned for ALBUM, PASSPORT and ID_CARD_FRONT. If the enum's values changed, this screen's routing between uploadPassport and recognizeIdCard would silently break. The existing try/catch and the empty checks on file and file.get(0) should read the same afterwards. The renamed code should behave identically.

A test should pin down the round trip. First, pickPassport should put PASSPORT.getValue() under "type" with "count" set to 1. Second, pickIdCardFront should do the same with ID_CARD_FRONT. Third, onPhotosSelected with the PASSPORT value should reach the passport upload, and with the ID_CARD_FRONT value should reach recognition with "front". Finally, a check should assert that each enum constant's getValue() still equals the int it had before, so a later reordering gets caught.